When a trip notification is tapped, the transparent routing screen sends the customer to the home screen if the current-trip answer has not come back within a fixed wait. On slow connections the answer arrives a little later, and by then the customer has already been dropped at home instead of their trip. The screen should wait for the real answer and route based on it.

Right now `NotificationTransparent` shows the progress dialog and asks for the current trip through `SendDriverSocket.applicationSocket(applicationUser, "getCurrentTripByUser")` when the socket is connected. At the same moment it posts `timeoutRunnable` on a `Handler` for `ANSWER_TIMEOUT_MS`, which is 15000 ms. If that fires first, it calls `route(null)`, sets `isRouted`, and opens `TripByHour` with no trip destination. Because of the `isRouted` guard, a late but valid answer is then ignored. The timer turns a slow response into a wrong result, and the customer loses the trip they tapped. A longer timeout would only move the problem, so I am removing the timer entirely: the `Handler`, the runnable, the constant, and the `removeCallbacks` calls in `route` and `onDestroy`. Routing will then depend only on the socket answer and on whatever the not-connected branch already does.

The risk is an answer that never arrives, which would leave the progress dialog up forever. I still need to check that socket error and disconnect paths reach `route` so the screen can't hang. `isRouted` still blocks double routing, and `onDestroy` still unregisters from EventBus. A test should send the trip answer after more than 15 seconds and check that the customer lands on the trip screen, not home.